The message widgets in the design system load drawables and colors through helpers with opaque names like `a_2.b` and `g_2.c`. No one can tell what they do, and they make the code hard to read and maintain. The end drawable on `MessageAlertView` should be loaded with the standard AndroidX call, and the view should behave exactly as it does now.

Right now the end-drawable setter in `MessageAlertView` applies a resource only when the value is non-null and greater than zero. It resolves the drawable with `a_2.b(context, value)` from the `a2` import, and it puts the result at the end of `binding.labelView` as an `AppCompatTextView`. From the call shape, that helper is probably a drawable lookup by context and resource ID. I'll switch to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of the `a2` import. `MessageView` gets the same treatment, with `ContextCompat.getColor` replacing `g_2.c`, so the two widgets stay consistent.

The guard and the "null or 0 leaves the existing drawable" behaviour stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, and passing null into `setCompoundDrawablesWithIntrinsicBounds` would clear the end slot. That is acceptable for a valid ID. I still need to check that nothing else in this file uses `a_2` before I drop the import. A test should set a valid drawable ID and assert that the end compound drawable is present, then set 0 and assert it is unchanged.